Request codes for activity results are scattered as bare numbers, and the same value is written in different forms: 68 in most places, 0x44 on the details screen. That makes it hard to see which launches match which result handlers. Each code should be one shared, named value so pairs stay in sync.

The static starter in MyDetailsActivity passes 0x44 to startActivityForResult, and its comment names that code. Elsewhere, EditDataActivity, MyInfoActivity and UserInfoActivity pass or switch on the decimal 68, ChatActivity uses 582 and 632, and ListenDetailActivity uses 582. 0x44 is 68, so this screen already reports under the same code those handlers check. The hex spelling hides that, though, and nothing ties the values together. If someone changes one side, the result stops reaching its case, and nothing warns about it.

I'll give each code a name in the common Constant class and use it at every launch and every case label. The values must stay 68, 582 and 632. They also have to be static final ints, because switch cases need compile-time constants. This screen's comment should mention the shared name. Callers that launch MyDetailsActivity still need a look to confirm they handle this code. A test should check that the code this screen is started with equals the one its caller's onActivityResult handles.